When the product edit dialog opens, the qty, unit price and tax amount fields are filled in, but the amount and tax amount values the dialog holds are not set to match. Saving without editing can therefore lose or misreport them. Separately, pressing the decrement button can make the quantity negative. The dialog's stored values should agree with what it displays from the start, and the quantity should never go below zero.

In the initialisation block, the dialog shows tv_amount computed from unitPrice * qty and tv_taxAmount from bean.getAll_amt(). The `amount` and `taxAmount` fields are only written when the user edits something, probably in the text watchers, so they are probably stale or zero until then. I will assign `amount` from CommonUtil.getDecimalValue(unitPrice * qty) and `taxAmount` from ConvertUtils.toDouble(bean.getAll_amt()) before setting the text, and reuse `taxAmount` for the tax display. tv_amount keeps its roundAmtStr formatting. I still need to check how the confirm path reads these fields.

The minus click returns early when qty < 0.1, but any qty from 0.1 up to below 1 still drops below zero after subtracting one. Clamping with Math.max(0, qty - 1) keeps it at zero. A test should open the dialog and confirm at once, checking that amount and taxAmount match the displayed values. It should also check that decrementing from 0.5 gives 0.